The sample source for integration tests is one fixed registration on one fixed SID, and its id is cached for the whole run. Jobs that change the sample schema therefore alter the very source that every other test reads from, so one test's changes leak into the others. I want to be able to get a sample source on a SID of its own, under its own name. It should load the sample schema there if that is missing and be registered only once per name. The existing default sample source should keep working exactly as it does now.

Today `repositoryId()` returns the cached static `repositoryId` if it is set. Otherwise it connects to the hardwired `SID` as `APPS_USER` and checks for the `ORDERS` table, loading the schema if it is missing. It then looks through `getSourceOrTargetRepositoryList(1)` for a source named `NAME`. If none exists, it builds a `DataRepositoryDefBean` with the HOST/PORT/SID/staging attribute values, inserts it, and caches the new id. The method can only ever describe one SID and one name, and every write path ends by writing the static field.

So I'm moving the body into a static synchronized method that takes a sid and a name, and returns an id without touching the static field. `repositoryId()` becomes a thin memoized wrapper that calls it with `SID` and `NAME`, which keeps the default behaviour and its caching the same. I'm not adding a per-name cache map. The lookup by repository name against the DAO already makes repeated calls idempotent, so a second call with the same name finds the existing row instead of inserting another. A second cache would only be extra state that could drift from the table.

There are edge cases. The lookup matches on name only, so calling with a name that already exists but a different sid returns the old repository, still pointing at its original SID. Callers need to keep names and SIDs paired. The schema check runs on every call, not only the first, which costs one connection and a metadata query; that is cheap enough. The target Oracle instance must actually expose the extra SID, because otherwise the connection fails. The attribute set includes both `STAGING_USERNAME` and `STAGING_LOGIN`. The code that reads the staging credentials now keys on `STAGING_LOGIN`, so that value has to stay correct. The tests for jobs that change the schema still need to switch over to their own SID and name, and that needs a look.

A test should pin down three things. Calling the new method twice with the same name gives the same id and creates no duplicate repository. Two different names give two different ids, and each has its SID attribute set to the sid passed in. `repositoryId()` still returns a stable id for the default source.